Downloads to a file through the async HTTP connection misbehave in three ways. First, the connect timeout covers the whole request, so a large or slowly streamed download that connects promptly still gets canceled with -107 partway through the body. Second, any non-2xx response, such as a 416 for a range past the end of the file, deletes the partial file already on disk and writes the error body over it. Third, a failure while flushing or closing the output file is ignored, and the request still reports success. Timeouts should apply only up to the response code, files should survive error responses, and write failures should be reported.

In async mode a timeout runnable is posted with the connect timeout value. Nothing in executeRequest removes it, so it stays armed while the body streams in, and a slow but healthy download is canceled. The response-code read is the natural cut-off. Once `this.request.c()` returns, the connection is up, so I remove `timeoutRunnable` from the handler right there. I am not adding a separate read timeout, because the runnable uses the connect timeout value. Other code probably removes the runnable again after the request finishes. A second remove should be harmless, but that still needs a look.

In the file branch, any code other than 206 deletes `outputFile` and writes the body from the start. That is right for 200, but for a 416 or a 404 it throws away a good partial file and puts error text in its place. I only take the file branch for codes from 200 up to but not including 300. Inside that range, 206 keeps its append behavior. In the inner finally, the output stream is flushed and closed after the input and data streams, and any IOException is dropped. I move the outputStream flush and close first, turn an IOException into a -105 ConnectionError, and after the finally report it through notifyFailure and return it instead of posting success. The outer finally also closes `outputStream`, so early error returns do not leak the file handle. Closing it twice is fine.

The sibling connection classes need the same three changes. Tests should check that a 416 for `bytes=10-` leaves the ten-byte file untouched and reports 416. They should also check that a drip endpoint slower than a 200 ms connect timeout still ends in "success 200".